The side drawer on the home screen opens from the search bar's menu button, but nothing ever fills it in. The header does not show the user's place, and the counters stay stale. When a new notification arrives, or when the user comes back to the screen after changing something elsewhere, the drawer still shows old or empty values. The drawer should be filled when the screen opens. It should be refreshed every time the screen comes back to the foreground, and again whenever a notification arrives. That way the place name and the counters always match the current app data.

Right now MainActivity's onCreate attaches the drawer to the FloatingSearchView's menu button, and that is all it does with the drawer. It then starts the version, date-update and FCM tasks. The NavigationView inside drawer_layout is never bound to any data. The static onNotificationReceiver hook exists, but this activity never assigns it, so incoming notifications have nothing to refresh. The drawer's header views, such as tvMenuPlace, keep whatever the layout inflates.

I'll keep the DrawerLayout lookup in a local variable and pass it both to the search view and to a NavigationViewHelper built around the nav_view. That way the population and refresh logic lives in one object the activity can call again. I'll call its initialize() from onResume instead of onCreate. onResume also runs after onCreate, so the first display is covered, and so is every return from another screen, with no duplicate call. In onCreate I'll set onNotificationReceiver to an anonymous receiver that calls initialize() again.

Since onNotificationReceiver is static, leaving it set after the activity dies would hold the destroyed activity and its helper. So I'll clear it in onDestroy before calling super. One thing still needs a look: whether TaskUpdateNotifications calls the receiver on the main thread, because initialize() touches views. I'll confirm that in the task. The helper reads the client and place from the app preferences. That means any test that launches MainActivity now has to seed both, the way SplashActivity leaves them.

For tests, the splash flow test should build MainActivity after registration and assert that tvMenuPlace shows the stored place's name. MainActivityMessageTest needs a Client and a Place set in AppPreferences before setup so the activity starts cleanly. MiscTest's shared setup should also store a Place, presumably because its tests launch the activity too.